The premium-state repository's two private mapping helpers are misspelled as "mapTp…" rather than "mapTo…". The typo makes the code harder to read and search. Please fix the names so they read correctly. Behaviour should stay exactly the same.

The repository exposes a flow of PremiumState. It maps each emitted PremiumStateDB, falling back to a default PremiumStateDB when the value is null, through mapTpPremiumState. Inserts go through mapTpPremiumStateDb before reaching premiumStateDatabaseRepository. Both helpers are private and only copy isPremium across, so the "Tp" is just a typo for "To". I'll rename them to mapToPremiumState and mapToPremiumStateDb and update the two call sites in this class.

Because both functions are private, renaming them can't break callers outside the class. The mapping bodies, the null fallback and the insert path all stay as they are. Since the behaviour doesn't change, no new test is needed. Any existing test of the round trip, where inserting a premium state and then collecting the flow gives the same isPremium, should still pass. I'll also search the project for any other "mapTp" spellings so the same slip can be fixed in the other places it occurs.